The blacklist-change event on SingleChatEvent is identified everywhere by the bare number 1, both where it is posted and where it is handled. Readers need comments to know what "type 1" means, and a typo or a clash with another type would go unnoticed. Every use of this event type should refer to a named, self-describing value.

Today SingleChatActivity posts SingleChatEvent(1) after a successful block, and SingleChatEvent(1, setid) after an unblock. Its onEventMainThread switches on event.type with a case 1 that treats a null obj as blocked and a non-null obj as unblocked. The same literal 1 appears in OtherZoneHomeActivity, OtherZoneHomePageFragment, BlacklistCallback and CancelBlacklistCallback, and the comments there keep restating what "type 1" means. I'll add a constant TYPE_BLACK_LIST on SingleChatEvent itself, with the value 1. Keeping it on the event class ties it to the event it describes, rather than to one of the many classes that post or handle it. It must be a compile-time constant so that switch case labels can use it. I'm keeping the null versus non-null obj convention exactly as it is, so behaviour should not change.

Since the value stays 1, posters and handlers need not switch over together, but the edit touches each of these files. I'll probably grep for other SingleChatEvent(1 calls or case 1 labels that handle this event, in case any are left. A test should post the event with the constant, once with no payload and once with a setid. It should check that handlers still set the blocked state from a null obj and clear it from a non-null one.